The splash screen gets "how long ago" wrong for two timestamps: the incomplete-registration time and the date inside a password-reset link. Both are compared as 12-hour clock strings with no AM/PM marker. In the evening, a morning timestamp from more than a day ago can look less than a day old. A stale registration is then treated as fresh, and an expired reset link is accepted. Both checks must give the right result at any hour of the day. A type-25 push that resumes an unfinished registration should also be covered.

In SplashFragment, timecalc and the reset-link handler both format epoch seconds with SimpleDateFormat "dd-MM-yyyy hh:mm:ss" and then work out elapsed time from those strings. Since "hh" is the 12-hour field and the pattern has no marker, 22:00 becomes "10:00:00". When it is read back, it is taken as ten in the morning. A timestamp 34.7 hours earlier lands at about 11:18 on a previous morning, and that one reads correctly. So the "now" side loses twelve hours, and the gap comes out near 22.7 hours instead of 34.7. That probably falls under the one-day limit these checks use. The current test for the reset link uses a date two full days old, which stays expired even when twelve hours are lost, so it never catches this.

The smallest fix keeps the string round-trip and adds the marker: "dd-MM-yyyy hh:mm:ss a" in both places, so the hour is no longer ambiguous. Comparing the epoch values directly would be cleaner. But both branches are built around the formatted strings, and changing the pattern fixes the cause in the same way in both. A 24-hour "HH" would also work. I add "a" so the code keeps its 12-hour style, and that needs the same pattern to be used for both formatting and parsing, which I should confirm in each branch. Parsing "a" depends on the locale's AM/PM strings. Because format and parse share Locale.getDefault(), they should agree.

A test has to fix the wall clock, because the bug only shows when "now" is in the PM half. In SplashTest I set the default TimeZone to a SimpleTimeZone whose offset makes the current instant 22:00 local, and restore the old zone in a finally block. I pick 34.7 hours back because that is past a day and lands in a morning. With that, SplashFragment().timecalc must return false for the stale registration. Launching a reset link dated 34.7 hours back must show a toast containing "expired".

While I am in the partial-registration test, I also cover resuming it from a push. A fresh process gets cleared prefs, CatalogVersion "5", and a launch with messageType 25, RegID and MotherTongue. It should reach loginFragment with "to" set to partialRegister and req 3. Several launches in one test make the shared harness fragile. AppTest should destroy the screens of earlier processes and clear pending started activities, so late replies reach no observer. opened() should then check the first screen the app started, not wait for a matching class.